The child-lock access screen, where a parent picks who may reach a user, group, channel or bot, no longer fits the rest of the messenger UI. It still uses the old recycler, cell, action-bar, scheduler and data-store APIs that the surrounding screens have moved off. Two behaviours are also wrong. Changes to the always-allow and never-allow lists do not survive a redraw of the list. A channel's name in the summary usually comes from the local copy instead of the fresh server answer. The screen should work on the current components, keep exception edits, and show up-to-date channel names.

Right now the fragment sets `tag` in its constructor. It uses `RecyclerBase.ViewHolder` in its adapter and builds rows from `ChildLockCheckCell`, `InfoTextView` and the `ir.jallavan.rghapp.TextCell`. Its back and menu handling goes through `ActionBarMenuOnItemClick.MenuItemClickListener`. It keeps its Rx work in `Subscriptions`, observes on `schedulers.MainScheduler`, and reads local chats through `getDataStore()`. The sibling screens, including the contact picker and the exception editor, are being written against androidx `RecyclerView.ViewHolder`, the `cells` package, `ActionBar.ActionBarMenuOnItemClick`, `fragmentName`, `compositeDisposable`, `mainthread.MainScheduler` and `DatabaseHelper`. I am moving this screen onto the same set so it builds and behaves like its neighbours. Keeping a bridge to the old types would leave two parallel stacks in use.

Most of this is a one-for-one rename. The row types keep their view-type numbers. Type 0 becomes a `TextSettingsCell`, type 1 a `TextInfoPrivacyCell`, and type 2 the `cells.TextCell`. I need to check that `TextSettingsCell` offers the same text, value and divider setters the bind code calls on the old check cell. I also need to check that `TextInfoPrivacyCell.setText` takes the string resources used for the info row. `isEnabled` keeps the same rule. Only the nobody, everybody, contacts, never-allow and always-allow rows respond to taps.

For the local fallbacks I use `DatabaseHelper.getInstance(currentAccount)`. Users map to `getUser(chatId)`, groups to `getGroupInfoByGuid`, channels to `getChannelInfo`, and bots to `getBotInfo`. For private chats the 100 ms timer-then-local-read approach stays. Only its subscription moves into `compositeDisposable`, so it is disposed along with the others when the fragment goes away.

The channel branch has a real bug. It tests `value.groupInfo != null` but then returns `value.channelInfo`. A channel response normally carries no group info, so the code nearly always falls back to the local copy and ignores fresh server data. If a response ever had group info but no channel info, it would hand back null. I am making the test check `channelInfo`, so that branch matches the group and bot branches.

Exception edits have a subtler problem. The path that applies a changed list clears `summaryText` and calls `notifyDataSetChanged`. But `onBindViewHolder` reloads `settings` from `AppPreferences.getInstance(0).getChildLockSettings()` on every bind. Any in-memory change that was never saved is therefore thrown away by the very redraw meant to show it. The fix is to call `saveChildLockSettings(settings)` before notifying. I prefer that over dropping the reload in bind, because other screens may change the stored settings too. Account 0 is hardcoded there while the database lookups use `currentAccount`. I am keeping that as it is, but it is probably worth a look.

Tests should cover a few things. Editing the always-allow or never-allow list should show the new count or names after the refresh and still hold after leaving and reopening the screen. A channel whose server answer has channel info and no group info should show the server title, not the local one. The back button (id -1) should still close the fragment. Names of 10 or more characters should still be shortened in the summary the same way as before.